The annotation-based service registry only picks up classes marked with the registry package's own @Service. Classes marked with com.norrolix.common.service.Service, such as DAOs looked up through DaoFactory, are never registered, so lookups for them fail. The classpath scan also treats every file it matches as a class name, and it can stop early on files that are not classes, such as a short entry name in a jar. Both annotations should register services, and scans should get past such files.

Right now the registry builds a single ServiceAnnotaionScannerHandler whose getAnnotationClass returns the registry package's Service. Its handler casts the annotation to that Service to read name(). The ClassScanner entry uses includePattern ".*", and the scanner takes every matched name for a class name. So any non-class file in a directory or jar (a resource, a manifest, a bare entry like "a") becomes a bogus class name, and the scan can stop before it reaches real classes.

For the annotations, I will give the handler a constructor that takes the annotation class and register two handlers, one per annotation type. That reuses the existing AnnotaionScannerHandler contract, which takes exactly one annotation class. I won't bolt extra checks onto the single handler. The name lookup can't use a blind cast anymore, so it branches on instanceof between the two Service types and reads name() from whichever it has. The interfaces check and ServiceElement construction stay as they are. If a class carried both annotations it would probably go through both handlers, which is worth a look. For the scan, I narrow includePattern to ".*\\.class". The exclude of the registry package stays.

Tests should pin down a few things. A class with the registry @Service is found by name, and interceptors still apply to it. A DAO marked with com.norrolix.common.service.Service resolves through DaoFactory. And a jar whose first entry is a short non-class name still yields the service further on. The pom probably needs to pass the test class folders in com.norrolix.service.classpath.